Calling getUsers with a user name, first name and last name but no principal ignores the user name. It searches only by first and last name, so a user-name pattern that should exclude people does not. The overload should honour all three criteria, like the principal-taking variant.

Today the principal-less getUsers(context, userName, firstName, lastName) in CSSAPIImpl passes to getUsersByName with the dummy principal and just firstName and lastName. The userName argument is silently dropped, and a Javadoc note admits this. So "admin" with John/Doe returns jdoe even though the login doesn't match. The fix is to delegate to the principal-taking getUsers(context, principal, userName, firstName, lastName) with getDummyPrincipal(), the same pattern the other overloads use. The note then goes away. I won't add separate user-name filtering on top of getUsersByName, because the combined search already exists and is what the admin test exercises.

The DirectorySearchTest should pin down both sides. "jd*" with John/Doe must still find jdoe, and "admin" with John/Doe must return an empty set. The second case is the one that fails now. Alongside this, the delegated getUserByEmail refinement flag also changes, and DelegatedModeTest gains email checks for group membership.